On the login screen, the two listeners that copy typed text from the code and mobile fields back into the view model store that text in a local variable whose name differs from the one their own comments cite (callbackArg_0). Anyone reading the comments alongside the code has to reconcile two names for the same value. The names should agree in both listeners, and typing into either field should behave exactly as it does now.

Each listener's onChange reads the field's text with TextViewBindingAdapter.getTextString, from loginCode in one and loginMobile in the other, and holds it in callbackArg0. It then copies mVm into a local and, if vm and its LiveData are present, calls vmCode.setValue or vmMobile.setValue with the text cast to String. The comment above each listener gives the inverse as vm.code.setValue or vm.mobile.setValue of callbackArg_0, so the text refers to a variable the code does not declare. I could rewrite the two comments to say callbackArg0, but they read as the stated form of the inverse expression, so I would rather rename the local to callbackArg_0 and keep the comments as they are. Both listeners get the same treatment so they stay parallel.

The rename is purely lexical. In each listener it has to cover both the declaration and the later setValue argument, or the code will not compile. I also need to check that no other callbackArg_0 sits in either onChange scope, so the new name neither shadows nor collides with anything; I expect none, but that still needs a look. Nothing outside these two listeners should refer to the local, so no other file should need to change. A test should confirm that typing into loginCode updates vm.code and typing into loginMobile updates vm.mobile. It should also confirm that with no vm, or a missing LiveData, the edit stays out of the model, as the comments describe.